The industry analysis screen loads the right page URL, but the page never appears: a plain view beside it in the layout takes all the room, so users see an empty screen. The web page should fill the screen and be visible.

Before its FilterItem event checks, the test for this screen currently only waits for the WebView to load and checks the URL it loaded, `industry.html` with `industryId` and `uid`. A URL check passes even when the page gets no space, which is how a sibling view taking all the room went unnoticed. The fix probably belongs in the screen's layout: remove the extra view so the WebView is the only child of its container and its height is MATCH_PARENT. I would rather remove the view than hand out space with weights or a smaller sibling, because that view adds nothing and any leftover sibling could cover the page again.

The test should pin down the actual outcome, not just the load. It should check that the WebView's parent has exactly one child and that the WebView's height is MATCH_PARENT. It should also call `QaTestSupport.assertSeen` on that container, which probably checks that the container is actually shown on screen. These go right after the URL assertion and before the existing FilterItem event checks, which stay as they are.